The Picasa picker screens use several separate photo classes from different packages. Each has its own name for the full-image URL accessor. The picker code should rely on one shared photo model and one consistent name for the full-size image URL. That keeps selection callbacks uniform and easier to maintain.

PhotoPickAction imports PicasaPhoto from garteto.feed. It fills one array with each photo's getUrl() and a second with getThumbnailUrl(). It then calls owner.listener.onImageSelected with the selected photo's getUrl(), true, both arrays and the index. An index outside the list raises IndexOutOfBoundsException, which the empty catch swallows. Sibling classes import PicasaPhoto from other packages, such as garteto.picasaweb and com.taldetor.android.picasa, so the same concept is spread across several types.

I am moving the import to a single garteto.model.PicasaPhoto and calling its getImageUrl() in both places that used getUrl(). The thumbnail array, the callback arguments and the catch behaviour stay the same. ImagePickAction and the other Picasa listeners and adapters need the same import switch, and the old classes' other callers still need a check. A test should confirm that onImageSelected receives the selected photo's image URL and aligned image and thumbnail arrays, and that an out-of-range index produces no callback.